The splash activity downloads an image straight over the saved file. If the download fails partway, the old image is left corrupted, even though the old onlineTime is kept and a retry is planned. Also, the activity's Handler keeps delayed messages after the activity is gone. A download should only replace the image once it is complete, and pending Handler work should be dropped on destroy.

Right now the download thread opens FileName with openFileOutput and streams the bytes into it. That truncates the existing image before any data arrives. A comment says a failed download keeps the old onlineTime so the next launch tries again. But the file on disk is already half-written at that point, so the splash would try to show a broken image until the retry works. The fix is to write to FileName plus ".tmp", close the stream once the copy loop ends, and then rename it over FileName using getFileStreamPath. If renameTo returns false, I throw an IOException. That sends it down the same failure path as a network error, so neither key gets written and the old image stays intact. Closing before the rename is needed. I should check that the finally block still tolerates closing an already-closed stream, which it probably does.

Separately, the Handler is an anonymous inner class that posts delayed jumps to the main screen. I add onDestroy and call removeCallbacksAndMessages(null) there, so nothing fires after the activity is gone. A test should cut off a download midway and check that the previous file is unchanged.